The general dialog that shows a page-over ad is tied to a binding class that no longer matches the generated bindings the app now builds against, so it fails to build or to bind its views. It should bind to the current generated binding so the dialog inflates and shows its image and progress views again.

Right now GeneralDialog keeps a lateinit binding typed as PageoverAdBinding and imports that class from the databinding package. The bindings in that package are being realigned around a shared base class, and other screens are moving to different binding types as well. Because of that, the dialog's reference probably no longer resolves, or no longer matches the binding produced for the layout it inflates. DataBindingUtil.inflate is generic, so the declared type decides the cast. A mismatch therefore either breaks the build or throws at inflation time.

The fix I have in mind is to type the field as SpeakerItemBinding, which now exposes img and pbMain along with speakerIcon and speakerLayout. Every place the dialog reads views through binding still needs a check that it uses names that exist on that class. A test should inflate the dialog, confirm the binding is created without a cast failure, and check that the image and progress views are reachable.